When the input panel opens (soft keyboard, emoticon picker or the "more" actions), the message list stays where it was, so the newest messages end up hidden behind the panel. The list should move to show the latest message whenever the panel expands, in every chat type, so users can see what they are replying to without scrolling by hand.

The fragment already acts as the message-list listener: it forwards onLoadMore to messageList.loadMore(), and the list panel now has a loadMore() that calls fetchHistory(false). The listener interface is about to gain an onInputPanelExpand callback that the input side fires when the keyboard, emoticons or more-panel open. The fragment must implement it. I'll have it call messageList.scheduleScrollToBottom() rather than scroll right away, because the panel's height is probably not settled when the callback fires and an immediate scroll could stop short of the last item. Every other implementer of the interface will need the same method, and I still need to check which ones exist.

The same pass renames several collaborators, so the fragment has to follow. The view model's pending-message LiveData is now reached through getPendingMessage() instead of getMessageUpdates(). Because messageObserver is registered with observeForever, the call in the observe setup and the one in onDestroy must both switch. If only one changes, the observer leaks and keeps calling into a destroyed fragment. For person sessions (SessionType.T), the secret-chat session is now handed to the input panel through setTextWatcher instead of attachSecretChat, and bindInputPanel stays as it is. A test should check that expanding the panel brings the last message into view, and that after destroy messageObserver no longer receives pending-message updates.